The date formatter class does not build against the Joda-Time library the project depends on. Its fields, constructors and methods use parser, chronology and instant types that do not match Joda-Time's public API, and it calls members with unclear one-letter names on the parser bucket, the time zone and ISO chronology. The formatter should compile and behave the same on standard Joda-Time types, so parsing to millis, printing an instant, switching to UTC and picking a chronology keep working. A small shared helper is also wanted that shifts a Calendar by a given field amount and returns a SimpleDateFormat for a pattern.

Today DateFormatter holds a DateParser and a CalendarSystem, and printToString takes a TimeInstant. parseMillis builds a bucket of type org.joda.time.format.a and reads the result through bucket.b(true, text). printTo gets the zone offset with zone.l(...) and falls back to DateTimeZone.g when adding the offset overflows. printToString defaults to ISOChronology.T(), and selectChronology goes through TimeUtils.chronologyOrDefault. getParser wraps the parser with ParserAdapters.wrap. The meaning of these one-letter members is unclear, and none of them belong to the public Joda-Time API, so the class cannot compile against the real library.

The logic itself is fine. Only the names it uses are wrong. So I keep every method body as it is and map each reference onto its public counterpart. The parser becomes DateTimeParser and the chronology becomes Chronology. The instant becomes ReadableInstant and the bucket becomes DateTimeParserBucket with computeMillis. The zone calls become DateTimeZone.UTC and getOffset, the default chronology comes from ISOChronology.getInstance(), and selectChronology uses DateTimeUtils.getChronology. The UTC call becomes chrono.withUTC(). I could keep the local wrapper types and adapt them at the edges, but that keeps a layer of indirection for no gain. It would also leave getParser returning a separate view type. Returning the DateTimeParser directly is simpler, and callers can hand it to other Joda-Time code.

Behaviour has to stay the same in the edge cases. When the parser returns a non-negative position shorter than the text, parseMillis still falls through to the error. When the position is negative, the existing else branch still runs before FormatErrors.errorMessage builds the message. In printTo, the sign-flip test on instantMillis, adjustedInstantMillis and offset still switches the zone to UTC with offset 0, so a large offset near the long limits cannot wrap around. When the instant carries no chronology, printing still falls back to ISO. In selectChronology, the formatter's own chronology still overrides the one passed in. withZoneUTC still returns this when the zone is already UTC, comparing by identity against DateTimeZone.UTC.

DatePrinter stays as it is, but its printTo now receives a Joda Chronology from chrono.withUTC(). Its signature probably needs to accept Chronology, and that still needs a look. DateFormatHelper currently repeats the whole parse pipeline by hand, using undocumented bucket fields e and f. I am replacing that with DateTimeFormat.forPattern(pattern).parseDateTime(...).toDate(). Formatting moves to DateTimeFormat as well, which removes its dependence on DateFormats, ChronologyResolver and a Kotlin exception import. Any other callers of getParser, or of the old constructor and withChronology types, need to be checked.

I am also adding a static helper to this class. It moves a Calendar by some amount of a field, for example Calendar.DATE by -280, and returns a SimpleDateFormat for the given pattern. It probably serves date arithmetic in the pregnancy and calendar code, and it is plain java.util and java.text, so it does not touch the Joda path. It mutates the Calendar it is given, and the returned format uses the default locale. I am documenting the mutation in its comment so callers are not surprised.

Tests should pin several things down. parseMillis on a pattern built from a real DateTimeParser should give the same millis as before. Partial input and invalid input should both throw IllegalArgumentException. printToString should use ISO when the instant's chronology is null. withZoneUTC should return the same instance when the zone is already UTC. printTo near Long.MAX_VALUE with a positive offset should fall back to UTC. The helper should be checked to shift the calendar by exactly the amount given. A Robolectric calendar test that seeds periods with yyyyMMdd keys can then exercise the whole path end to end.